Callers that open the Talvenex contact screen pass bare integers (1, 2, 3) as the contact mode. Nobody reading the call sites can tell what each number means, and a typo goes unnoticed. I want the modes to be named at every call site so their intent is obvious.

Today contactTalvenex in ServiceDescriptionViewPresenter starts with type = 1 and switches to 2 when AssistanceEngine has a status token. Only the comment explains that 2 means an ongoing assistance case. Other callers do the same thing: the services overview picks 2 or 1, the live-status code passes 2 (including as the "incident_state" query parameter), and several paths pass 3 for a plain call. I'll give these values names on ContactTalvenexFragment: NO_INCIDENT, ACTIVE_INCIDENT and CALL_ONLY. Placing them on the fragment that consumes the mode keeps the meaning next to where it is interpreted.

The constants have to keep the same integer values. The delegate still takes an int, and the deep-link query parameter serializes the number, so behavior must not change. I'm keeping plain int constants rather than an enum for that reason, and because switching to an enum would change the delegate's signature. I'll update the comments to use the names. A test should check that each constant keeps its value (1, 2, 3) and that contactTalvenex passes ACTIVE_INCIDENT exactly when a status token exists.